The contract interfaces for the advisor home screen have names that are swapped: the one the activity implements is called a presenter, and the one the presenter implements is called a view. Their methods are named for loading states when they actually follow, book, share and change the photo. This makes the screen hard to follow and easy to wire up wrongly. Behaviour should not change.

Right now `AdvisorHomeLauncher.AdvisorHomePresenter` extends `BaseView.DialogView`, and the activity implements it. `AdvisorHomeView` extends `BaseViewCallback`, and `AdvisorDetailPresenter` implements it. The method names hide what each one does. `loadData` swaps in the share icons, `showLoading` shares or edits, `hideLoading` changes the photo, `showEmpty` toggles follow, `showNetworkError` books a meet, `showContent` opens replies, and `refreshAdvisors` finishes with the user info. The `localDead` parameter is really `isOwner`. I am renaming the interfaces to `View` and `Presenter` and giving each method a name that says what it does. I prefer this to adding comments, because every call site then reads correctly.

Every implementer and caller has to change along with it. That means the presenter's overrides, its `getView().loadData()` calls, and the activity's casts in `onClick` and `onBackPressed`. The activity's `createPresenter2` indirection can go. `createPresenter` can return `AdvisorHomeLauncher.Presenter` directly, which keeps the cast in the click handlers valid. Any other users of the old names probably still need checking. A test should confirm that every button still triggers the same presenter action.